The activity soft-keyboard helper talks to the input method service directly, with its own copy of show and hide logic. Keyboard behaviour should come from the one shared keyboard helper the rest of the browser uses, so show/hide stays consistent and is maintained in one place.

Right now the visibility method in ActivityUtils2 returns early when the activity or view is null. It then fetches an InputMethodManager from the activity and returns silently if that is null. To show, it requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. To hide, it calls hideSoftInputFromWindow with the view's window token. KeyboardUtils in core.browser.base.common.ui already covers show and hide from a view, so this is a second implementation that can drift. I'll keep the null guard and the requestFocus call, then delegate to KeyboardUtils.showKeyboard(view) and hideKeyboard(view), and drop the Context and InputMethodManager imports.

Whether KeyboardUtils uses the same SHOW_IMPLICIT flag and handles a missing service still needs a look. The service now comes from the view's context rather than the activity. A test should pin down that a null activity or view does nothing, and that visible=true focuses the view before showing.